The one-key login code is hard to read. A comment in loginAuth refers to a call named `BarUtils.D`, but the code actually calls `BarUtils.setStatusBarColor`. The success callback of `getUserNext` names its flag `isG`, which says nothing about what it means. Both should read clearly, and nothing about how login behaves should change.

In loginAuth, frameActivity is assigned before anything else, and the comment explains why: the status bar call and the config built in loginAuthWithPermission both read the field, not the parameter. That comment names the status bar call as `BarUtils.D`, yet the line right below it is `BarUtils.setStatusBarColor(frameActivity, Color.BLACK)`. A reader of the comment cannot match it to the code. I reword the comment to name setStatusBarColor and keep its meaning.

In the loginJiGuang block, getUserNext takes a lambda whose boolean is called `isG`. The true branch shows "登录成功", which tells me the flag marks a successful login, so I rename it `isSuccess`. This is a local rename and a comment fix only, and control flow stays the same. The other changed files probably need a look for the same names so everything stays consistent. No new test is needed, but the existing login tests should still pass.